Payment can fail silently in the pay helper. When the network request for a payment sign fails, the user sees nothing, and the payment flow just stops. Also, on devices with certain locales, the pay price can be formatted with a comma as the decimal separator (e.g. "12,50"), which the payment backend probably won't accept. Payment should work on every locale and tell the user when the network fails.

In getPaySign, the price is formatted with new DecimalFormat("0.00"), which picks up the default locale's symbols. The comment above it already admits that the separator can vary. On a German or French device, 12.5 comes out as "12,50", and that string probably goes into the sign request, where a dot is expected. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, keeping the "0.00" pattern. I'd rather keep DecimalFormat with fixed symbols than switch to String.format, because String.format also needs an explicit Locale and I don't want to touch the rounding behaviour. I'll update the comment so it says the separator is always a dot. The new imports are DecimalFormatSymbols and Locale.

Separately, two rx subscriptions in this class have empty error Action1 callbacks. One of them is a bare blank line. A failed request gives the user no feedback at all. I'll have both call ToastUtil.show with a Chinese "network error, please retry later" message, to match the app's UI language. A test should run the formatting under a comma locale and check that 12.5 gives "12.50" and 3 gives "3.00".